When a user opens a nearby user's micro-blog from that user's profile and taps one of the public posts, the post screen never shows the post. It only gets as far as its error state. Tapping a post should open it in full, with its text visible, so that other people's posts can actually be read and not just seen in the list.

Right now ServiceFunction's kind 3 builds a TaskDispatcher with kind 10 and passes it the raw SessionState and itself as the captured values. Kind 10 of app.dispatch3.TaskDispatcher is the merge bucket for loading another user's post, and it reads a different input type plus three captured loaders: v for a post by author and id, w for a post by share token, and x to map the response. Handing it a SessionState and a ServiceFunction is the wrong shape, so the post's load fails and the screen falls to its error state. I could add a SessionState branch inside the bucket, but kind 10 is shared, so I'd rather feed it exactly what it expects. I'll add a small use case that wires connectApi.getMicroBlog, microBlogApi.getSharedMicroBlog and the converter's toMicroBlog. I'll also add a static helper that turns SessionState into the bucket's input. SessionState.Active becomes the by-author-and-id form and anything else is cast to Authenticated for the share-token form. That cast to Authenticated probably needs a check that no other state reaches here. The use case's own f throws, because the signed-in user's id is read first in kind 3 and the load only makes sense through the bucket.

The existing test stops at the post list. I'll extend it to tap "First walk outside", assert the destination is other_user_micro_blog_detail_screen, wait for content_view, and check that "Twenty minutes today." appears. I'll keep the assertion that the draft stays hidden.